In the gesture code's spacing logic, the two strings that hold the text on either side of the cursor are named text1 and text2. Their meaning depends on a comment that readers must keep referring to, and the conditions that check for adjacent spaces are hard to follow. Please give them names that say what they hold, without changing how space insertion or deletion behaves.

Right now the method takes the extracted text and the selection start and splits the text into text1, which is everything before the cursor, and text2, which is everything after it. A non-positive selection start puts all the text in text2. A start at or past the end puts it all in text1. The only thing that explains these names is the comment above them. Later, the checks for a leading space after the cursor and a trailing space before it index into these strings, for example with text1.length()-1. In those checks it is easy to mix up which side is which, and that matters because a space before the cursor sets both insertRight and insertLeft.

I'm doing a pure rename to textBefore and textAfter. With names that say which side they hold, the explanatory comment becomes redundant, so I'm dropping it. I'm keeping the comments about negative starts and the type 3 and type 4 behaviour, since they describe logic and not naming. I'm not touching the redundant isEmpty-plus-length checks or the subSequence comparisons, so behaviour stays identical. Both variables are local, so nothing else needs to change. Existing tests on the spacing behaviour should pass unchanged: cursor at start, in the middle next to a space, and at the end.